The pay dialog's click listener is hard to read. Every branch starts with a null check on the dialog it already holds, labelled with an unclear "this$0" name, and the submit branch sets up locals for the user session and the order API service that nothing ever uses. Together they bury the real work: toggling the two payment options, forwarding clicks, dismissing, and sending the order through Alipay or WeChat Pay. I want the listener reduced to the statements that matter, with the same behaviour for every option, so the payment flow is easy to follow and review. The sibling dialog listeners need the same tidy-up.

Today `onClick` switches on `option`. Cases 0 and 1 flip the selected state of the two option views, and cases 2 and 3 call `callOnClick` on one of them. Case 4 dismisses the dialog. The default case reads `firstOptionSelected` and the activity, then fetches a token through `UserSession.getToken()` and places the order with Alipay when the first option is selected, or with WeChat Pay otherwise. Each case begins with `Intrinsics.checkNotNullParameter(payDialog, "this$0")`, although `payDialog` is the listener's own field, copied into a local at the top. The default branch also assigns `UserSession.INSTANCE` and, in each payment arm, `OrderApiCaller.service` to locals that are never read. None of this adds anything: the check guards a reference the listener holds itself, and the locals are dead.

I am removing only those statements and keeping everything that does work. `Intrinsics` stays imported, because the file still uses it for `throwUninitializedPropertyAccessException("binding")` and for the `checkNotNullParameter(activity2, "ctx")` on the activity. I am not touching those, since they are part of the visible failure behaviour. If `payDialog` were ever null, the failure would now show up as a plain NPE on the first use of `payDialog` instead of the labelled check. The field is probably always set at construction, but that still needs a look. Dropping the dead read of `OrderApiCaller.service` could in principle change when that class initialises. The payment calls that follow probably touch it anyway, and I will confirm that. `UserSession` is still referenced through `getToken()`.

The same cleanup applies to the other dialog listeners: login, feedback, rate and the generic action dialog. There I also drop unused imports, for example `App` and `Intrinsics` in the rate listener and `UserSession` in the login listener. A test should pin down, for each option value, which views end up selected, which view receives `callOnClick`, that option 4 dismisses, and that the default case picks Alipay or WeChat Pay from `firstOptionSelected`.